In the room background picker, the custom tab can show the "add background" tile twice when its list is rebuilt while the tile is already present. Separately, the preset tab reports row 0 as selected even when its list is empty, which yields an index pointing at nothing. Both cases should behave correctly: one add tile at most, and no selection on an empty list.

On tab 1, after the list is loaded, the fragment appends a ChatSelectBgBean with bgId "addBg" whenever data.size is below 6. That check only counts entries. If data already holds the add tile, for example because the same list is processed again, a second one gets appended. I'd rather keep the existing size cap and also require that no entry already has bgId "addBg". That leaves the first-load behaviour unchanged and turns repeated passes into no-ops. Stripping and re-adding the tile would also work, but it would shuffle positions for no benefit.

In findSelectedBgIndex, when roomInfo?.backPicUrl is empty and tabIndex is 0, the function returns 0 unconditionally, even for an empty list. I'll require list.isNotEmpty() so it falls through to -1, and update the KDoc to say so. Callers that treat -1 as "no selection" probably need a look to confirm they don't index into the list anyway.

Tests should pin down four things. Re-running the add logic on a list that already holds the tile leaves exactly one tile. A list with fewer than 6 entries and no tile gains one. An empty tab-0 list with no backPicUrl returns -1. A non-empty one still returns 0.